A FacebookUser passed between Android components through a Parcel loses its pictureUrl. It arrives as null on the receiving side, even though the JSON constructor set it. The picture URL should survive a parcel round trip so that screens receiving the user can still show the profile image.

Right now the Parcel constructor reads picture, accessToken and birthday in that order, and writeToParcel writes the same fields in the same order. pictureUrl is in neither, and its doc comment says outright that it is never written to a Parcel or to JSON, so it is lost after a round trip. Only the JSON constructor fills it. That is why an unparcelled user has a null pictureUrl.

I'll write pictureUrl as a string at the very end of writeToParcel and read it at the very end of the Parcel constructor. That keeps the read and write order matched. The alternative is to rebuild it from the picture field on the receiving side, but the relationship between the two fields is unclear, so I'd rather carry the value as it is. writeString and readString handle null, so a user built without JSON still round-trips cleanly. I'll leave JSON output alone and update the comment so it no longer says the field is lost in a Parcel. A test should put a user with and without pictureUrl through a Parcel and check that all fields, including birthday, come back unchanged.